The audio, image and video attachment mappers no longer compile against the attachment models and the tag helper in utils. The models now take `pay` and `status` where the mappers still pass `data` and `uploadStatus`, and the tag helper is a function, not a property. The mappers need to build again, with their mapping behaviour and error messages unchanged.

Right now AudioAttachmentMapper builds an AudioAttachment with `data = payMediaDataMapper.toPayMediaData(...)` and `uploadStatus = uploadStatus`, and it reads `json.tag` in the exception text thrown when `json.type != "audio"`. The models now name these parameters `pay` and `status`, and the utils helper is now `getTag()`, so the file fails to compile. The fix is just to rename the arguments and switch to the `json.getTag()` call, keeping the same error message wording. I'll leave the mapping logic alone: the audio thumbnail stays optional and becomes null when width or height is missing, and `mediaSet` is still passed as null to the pay mapper.

MediaAttachmentImageMapper and MediaAttachmentVideoMapper need the same edits. The video mapper also sets `status`, which still throws when `json.status` is null. Any other callers of `tag` or of the old parameter names probably need a look too. Tests should check that a wrong type still throws with the tag in the message. For audio, they should also check that a missing thumbnail dimension gives a null thumbnail while `pay` and `status` are still filled in.